Screens that use MultiStateView pass bare integers to setViewState and getView: 0, 1, 2 and 3. Nobody reading a call can tell which view appears without checking the widget or trusting a nearby comment, and some of those comments only restate the number. This fragment's site list, with its loading, error/retry and content states, is one such screen, and so are several activities and fragments. I want every call to name the state it means (content, error, empty, loading) so the code reads correctly, mistakes stand out, and behaviour stays exactly as it is.

In TabSiteXListViewFragment, setViewState(3) runs in three places: the initial setup, the retry click handler, and when a search result comes back in onActivityResult. A successful page uses setViewState(0). The failure branches use setViewState(1). The retry button is found through getView(1). The comments in the sibling files pair 1 with error/retry, 3 with loading and 0 with content. StepListActvity and ChangeListActivity also use 2 for an empty list. The numbers work but say nothing to the reader, and a wrong digit compiles without complaint.

The widget exposes named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Substituting them one for one keeps every state transition as it is. I considered a local constant in each file or a wrapper helper. Both would spread duplicate definitions across the many screens that change together. I also thought about changing the API to an enum, but that would touch the widget itself and is more than this needs. The getView(1) lookup for the retry button has to move as well, because it depends on the same number as setViewState. If only setViewState changed, the two could drift apart.

The one real risk is mapping a number to the wrong name. In particular, 1 must become VIEW_STATE_ERROR and 3 must become VIEW_STATE_LOADING. I still need to confirm the constant values against MultiStateView so that no screen ends up showing a different view. The comments that still say "state 1" or "state 3" can stay, though they could be reworded later. A test or manual check should pin down that a first load shows loading, that a failure shows the error view and its retry button still restarts from startIndex 0 with an empty search, and that a successful page shows content.